The banner ad stores the network it is currently using in a field called `state`. The same field later also holds the failure marker "fld", so the name says nothing about its meaning. Across the ad classes and listeners, names are inconsistent and sometimes misleading. Examples are `feedback`, `event` and `networkName` for values that are really a network or an event name. The names should say what each value holds, so the code is easier to follow.

In `GarrevoBannerAd.loadNetwork`, `state` is set to `networks.get(i)`. It is the key in the switch over "admob", "un" and "chsh", and it is passed to `listener.logMessage` when a dependency is missing or the name is unknown. Other code reads it too. `BannerEventListener.sendEvent` checks it against "chsh" before attaching the view on the UI thread. `BannerTimeoutTask` writes "fld" to it on timeout, and the MREC ad already calls its equivalent field `selectedNetwork`. I'll rename the banner field to `selectedNetwork` to match. The field is public, so every reader has to change together: the listener, the timeout task and `BannerMrecAdTest`, which asserts both "chsh" and "fld". Other uses across the project probably exist and still need a search.

While I'm here I'll line up the listener parameters. `logEvent` and `logEventData` take a network name, so `advertiseNetwork` fits. In the JS-facing `sendEvent` of `AdInterface` and `WebViewHandler`, the first argument is passed to `recordEvent` in the event slot, and the network there is the fixed "chsh", so it should be `eventName`. This is a rename only; branching and event payloads stay the same. The existing tests should still pass with just the field name updated, and the timeout case should still show "fld" in `selectedNetwork`.